The RGC scheduler solve strategy hard-codes the floating-point tolerance 1e-6 (sometimes written 1.0E-6) in many separate comparisons. These include whole-row detection, the work-total equality check, zero-work RGC handling during row assignment, swap-list filtering, and the balancing loop's stop conditions. Because the value is repeated, one copy can drift from the others, and nothing shows that they are meant to be the same. All of these comparisons should use the class's single shared tolerance, so the scheduler treats near-zero and near-equal values consistently. Scheduling results should not change.

Today each tolerance check in this strategy writes its own literal. isRowIdxWholeRow compares the distance from Math.rint to 1e-6. The totals check returns true when |totalA − totalB| ≤ 1e-6. The row-assignment loop treats workPerRgc below 1.0E-6 as "very small". The swap-list builder skips precedingSum and postSum whose magnitude is not above 1e-6. The balancing loop uses 1e-6 in four places: the %diff log guard, the averageWork/maxDifference closeness test, the near-zero average stop, and the oscillation test on cycleSum versus prevSum. These are all the same idea, "close enough to equal or zero for floating point", but nothing in the code ties them together.

The problem is maintainability and consistency, not a wrong answer today. If someone tunes one copy, for example to absorb larger rounding in work totals, the others silently keep the old value. The scheduler would then treat a value as zero in one decision and non-zero in the next. The two spellings, 1e-6 and 1.0E-6, make a plain text search unreliable as well.

I plan to route every one of these comparisons through the existing EPSILON constant. I need to confirm where it is declared, in this class or inherited from AbstractSolveStrategy or an interface, and that its value is 1e-6. If it is not 1e-6, this stops being a pure refactor and behavior shifts at every site. The nearby comments also say "1e-6" explicitly. If the constant differs, those comments become misleading, and I would reword them to refer to the tolerance instead. Introducing a second, local constant would only recreate the fragmentation, so I reuse the one already available. I leave workDiffTolerance alone because it is a relative spread threshold, not a floating-point tolerance. I also keep each comparison operator exactly as it is, strict < in some places and ≤ in the totals check, so the boundary semantics stay the same.

Some details must survive the change. The stop condition in the balancing loop relies on short-circuit order. The averageWork < EPSILON test sits before the division by averageWork, so a near-zero average never reaches the ratio. Swapping in the constant does not reorder anything. The oscillation check also contains cycleSum == 0 as an exact comparison. That test only matters when cycleSum is exactly zero, so I leave it as it is rather than widening it and risk changing when the loop stops. The whole-row check must still count the sentinel results −1 and numActiveRows as whole, which holds for exact integers under any positive tolerance.

No other file should need edits, because the constant is already in scope. I will still search this class for any remaining 1e-6 or 1.0E-6 literals in sections I am not touching, so that none survive.

Tests should pin the boundaries and show the refactor is behavior-neutral. Useful cases include: a row index that is an integer plus a tiny rounding error counts as whole, and one off by more than the tolerance does not. Two totals that differ by slightly less than the tolerance compare equal, and ones that differ by more do not. An RGC with effectively zero work still accepts rows during assignment. Swap candidates whose sums are within tolerance of zero are excluded for middle RGCs. A balancing run on a fixed input produces the same final row distribution as before.